When an in-app review flow fails, the failure fallback can run twice for a single failure, because a failed flow notifies both the completion and failure paths. The fallback should run exactly once per failed review, and the error should still be recorded.

Today `fallbackOnFailure` calls `RateSupport.onReviewFailed(activity)`. The existing comment notes that a failed flow fires both the completion listener and the failure listener. The completion listener goes through `fallbackIfUnsuccessful`, which probably also calls `onReviewFailed` when the task is unsuccessful, so one failure triggers the fallback twice. I'll confirm that in `fallbackIfUnsuccessful` before relying on it. My fix is to make the completion path the only caller. The failure listener then just logs the exception through `Logger2.error`, so the error details aren't lost.

I keep the completion path as the trigger rather than the failure listener. It fires on every outcome and already checks success, so it covers failures that never reach the failure listener. I also rewrite the comment to say that only one path calls `onReviewFailed`. A test should make the flow task fail and assert that `onReviewFailed` runs exactly once, and that a successful flow doesn't call it.